When a chat is refused because the visitor's name is missing, the SDK should ask for the pre-chat details inside the conversation and then start the chat. Today that flow does not complete. The server's session id from the WMS connection is not kept where the SDK's requests look for it, so those requests cannot name the session.

Right now the systemHandler in WmsConnector takes every system frame and passes its data and type to the current WmsListener. A frame of type "session" only becomes one more event. Nothing keeps its "sid". The SDK's requests name the session by the preference "sid", so they have nothing to send. That probably explains why the in-conversation form (name, email, department) cannot finish and start the chat. I plan to catch the "session" frame before the listener sees it. When its data is a Hashtable, I write the sid into preferences and return.

If the sid is missing, Objects.toString with a null default keeps it null instead of writing the string "null". A session frame whose data is not a Hashtable still reaches the listener, as it does now. Other parts also change: the old MessageRecorder form-sending operator goes away, and its replacement still needs a look. The new ChatStartTest should answer all three questions, then check that the chat's status is "waiting" and the input is empty.